ChangeCityActivity carries needless noise that makes the code harder to read. The favourites click handler qualifies the field with ChangeCityActivity.this.array_favourite_cities where a plain name would do. LoadBannerAd casts findViewById(R.id.ad_layout) to RelativeLayout for no reason. The wanted outcome is the same behaviour with less clutter, matching the same tidy-up going on in the other activities and helpers.

Inside the anonymous click listener in ChangeCityActivity, each access to the favourites list goes through ChangeCityActivity.this. That only matters if the inner class has a member with the same name. The listener probably declares no array_favourite_cities of its own, so the bare name already resolves to the activity's field. I should still check that before dropping the qualifier, because if the listener did have one, the bare name would quietly bind to it. The select path still trims city_name, latitude and longitude. The delete path still stores the untrimmed city_name in selected_city for the dialog's yes handler. Position still indexes the reversed list. I keep that difference as it is, since this is not a behaviour change.

In LoadBannerAd, the RelativeLayout cast is redundant on the current SDK. There findViewById is generic and infers the type from the parameter of AdNetworkClass.ShowBannerAd. I should check that parameter's type, because the cast can only go if the inferred type fits without it. The RelativeLayout import may then be unused here, as it becomes in ForecastActivity and BFTDetailsActivity, and should be checked. A build plus a manual check is enough: select a favourite, delete one, and confirm the banner appears.